The ad views and related classes look up their styleable attributes, strings, layouts, ids and colors through an app-level resource holder, `app.AppResources`, instead of the generated resource class for the application package. References through that holder should move to the package's generated R class, vch.qqf.image.R, so that attribute indices and resource ids match what the resource compiler actually produces. This matters because an obtainStyledAttributes call with a mismatched styleable array or index silently returns defaults, and wrong layout or string ids fail at runtime.

Right now NativeFeedAdView reads its XML attributes by passing AppResources.styleable.QfqNativeFeedAdView to obtainStyledAttributes and then indexing with AppResources.styleable constants for center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. Later, when it binds the ad, it finds the main image by a tag string fetched through AppResources.string.qfq_tag_gm_native_mainImage. Every one of these lookups depends on AppResources agreeing with the compiled resource table, and I'd rather not depend on that.

The need is to make these references come from vch.qqf.image.R, the class the build generates for this package. The attrs are declared in a declare-styleable block, so the generated R.styleable array and its index constants are guaranteed to line up with each other and with the attribute ids. The same goes for R.string, R.layout, R.id and R.color. I'm not sure how AppResources is kept in step with those values. That's the weak point I want gone.

I could leave AppResources in place and make it forward to R, but that keeps an indirection that buys nothing and adds a place for the two to drift apart. I could also look names up at runtime through getIdentifier, but that drops compile-time checking and is slower. Swapping the import and qualifying each reference with R is the smallest change and keeps the field names identical. So the behaviour is unchanged: same defaults (center horizontal true, padding 5dp, auto load and auto cache true, layout id 0, remove-if-clicked false), and typedArray.recycle() still runs in the same place. The other imports in the file, BaseApplication and the ad classes, are untouched.

This isn't limited to one file. FeedAdView, BannerAdView, ApkDownloadService and BaseActivity all import AppResources for styleables, layouts, ids, strings and a theme color, and they need the same treatment so nothing is left half-migrated. Other classes probably use AppResources too, and I'll search for the remaining references. Whether AppResources can then be deleted still needs a look. Every name I reference, such as QfqNativeFeedAdView_android_padding or qfq_tag_gm_native_mainImage, has to exist in the resource XML or compilation fails. That failure is a useful check in itself.

A test should inflate NativeFeedAdView from a layout that sets each qfq_native_ad_* attribute and verify the parsed fields: adCode, layoutId and the booleans. A second layout that omits them should yield the defaults. The main-image lookup relies on the inflated layout carrying a view with the tag string. If the tag resolves incorrectly, imageView comes back null and the post call throws, so a test should confirm that findViewWithTag succeeds for a correctly tagged layout. For FeedAdView and BannerAdView, similar inflation tests should check radius, interval and ad code.